The offline loaders in the background-pack and sticker-pack repositories are confusing to read. The public entry points take a parameter called requestBody, but it is really an asset file name. The JSON reader still carries a "frames" name from somewhere else even though it reads bgs and stickers files. Rename things so the code says what it does, with no change in behaviour.

In BgPackRepository, getOfflineBgsList hands its requestBody argument straight to getOfflineBgs as the file name. That function then calls readFramesJsonFile, which opens "bgs/$fileName.json" from assets. It returns the text, or null when an exception is caught. Gson parses that text into StickerData, and the result is only posted to offlineBgsData when it is not null. StickerPackRepository follows the same pattern for "stickers/". So the names lie: requestBody is a file name, and the reader has nothing to do with frames. I am renaming the parameter to fileName and the reader to readJsonFile in both repositories together, so the two stay parallel. I am also updating the comment that mentions the old name.

While I am in there, I am making two small cleanups. The temporary mFramesData becomes a direct return of the try expression. The explicit cast to StickerData? goes, because fromJson with a Class already gives that type and the null check still compiles. Behaviour stays the same: the same asset paths, the same null-on-failure, the same posting rule. readJsonFile is public, so I still need to search the project for other callers of readFramesJsonFile. A quick test can confirm that a missing file posts nothing and a valid one posts parsed data.